The factory that builds `UserViewModel` is named `ShipmentViewModelFactory`. That name has nothing to do with user profiles or accounts, so it misleads anyone reading the settings and profile screens. The factory should carry a name that matches the view model it produces. Every screen that uses it should refer to it by that name, and nothing else about how those screens behave should change.

In `ProfileFragment`, `userdetailFactory` is an `@Inject lateinit var` typed as `ShipmentViewModelFactory`, imported from `api.team`, and it sits next to `viewModel: UserViewModel`. The field's own name already says "user detail" while its type says "shipment", and that mismatch is the whole problem. I'm renaming the type to `UserViewModelFactory` in the same `api.team` package rather than adding a second factory alongside the old one. A thin alias or a duplicate class would leave two names for one thing. The rename is purely nominal: injection and `viewModel` creation stay as they are.

The factory class itself has to be renamed, and the Dagger graph probably refers to it too, so that needs a look. Every other user must switch over in the same step, or the build breaks. That includes the other fragments and activities that inject it and `TesevoActivity` and the sign-up screen, which declare the field without `@Inject`. No test is needed beyond a clean compile and checking that this screen still gets its `UserViewModel` injected.